Carousel channel logos should load the variant that matches the screen's current orientation. Right now each carousel holder and the adapter feed the logo lookup a different device attribute, so the logo can be wrong or inconsistent. All carousels should follow orientation the same way.

In this holder the logo URL comes from calling getLogoUrl with MediaUtils.isTablet(context) and DeviceUtils.getDeviceType(context). Several sibling holders also pass getDeviceType, while others and CarouselAdapter pass something different in that second slot: getDeviceLanguage, getDeviceId, getScreenType, getImageType, getDisplayProfile, getDeviceProfile, getDeviceDensity, getDisplayType. Such a spread suggests the second parameter has drifted from its purpose. It probably means orientation, so none of these values selects the portrait or landscape logo reliably. Passing DeviceUtils.isPortrait(context) everywhere gives one meaning at every call site. I am not changing getLogoUrl's signature or adding a per-holder flag.

The rest of the logo handling stays as it is: the image is hidden first, and a null URL or the "Images/NoImage.jpg" placeholder means no logo. Tablet detection is still a separate argument, so tablet-and-portrait combinations still reach getLogoUrl. Because holders are reused, a rotation should rebind and pick the new variant. A test should check that portrait and landscape contexts produce the matching logo URL. It should also check that the placeholder still leaves channelImage GONE.